The seekbar listener in the wave intensity popup uses meaningless parameter names (p0, p1, p2), which makes the callback hard to read and maintain. Its parameters should have descriptive names that match what SeekBar.OnSeekBarChangeListener passes, and behaviour should not change.

The anonymous OnSeekBarChangeListener in WaveIntensityPopupView names its callback parameters p0, p1 and p2. In onProgressChanged, p1 is the progress value that goes to valueParam?.saveWaveIntensity. After that the handler drops any pending runnable and posts it again with a 3000 ms delay. The two tracking callbacks are empty. A reader has to know the interface signature to see that p1 is the progress and p2 is the fromUser flag, which is easy to get wrong.

I'll rename them to seekBar, progress and fromUser. Those match the interface's own documented names. The rename is local to the anonymous object, and nothing outside it refers to these names. The logic stays the same: progress is still saved and the 3-second runnable is still rescheduled. So no test is needed beyond checking that the project still compiles.